On the past trip screen, tapping the locate button should centre the map on the user's current location. Right now the view model has no way to reach the screen's map, so the button cannot move it. The wanted outcome is that tapping locate recentres the map.

PastTripViewModel is built by its Factory from the fragment's Dagger assisted factory, using only state and navArgs. Nothing links it to the fragment's map, so a locate action has nothing to call. The fragment owns a MapHost, and that host presumably exposes locateUser. The simplest route is to hand the fragment's mapHost to the view model right after creation, inside the factory's create, and keep it in a nullable internal property. A magicLocateUser method can then call mapHost?.locateUser(). Passing the host through the assisted factory as a parameter is another option, but a view model outlives its fragment's views, and the Dagger signature would have to change. A settable property is less intrusive.

Because the property is nullable, a missing host means a tap does nothing rather than crashing. One risk remains: after a configuration change the view model keeps the old fragment's host, because create probably isn't called again. That needs a look. A test should check that magicLocateUser calls locateUser on the assigned host and does nothing when mapHost is null.